The stream-copy loops in the files download fragment use names that are hard to read. The byte count from each read is called `readed`, and the download path writes to two streams named only `ot` and `ot2`. It is not obvious which one is the plain temporary file and which is the encrypted cache. This slows review of code that handles downloads, caching, hashing and uploads. I want these loops to use clear, descriptive names. Behaviour must not change: the same bytes, progress updates, cancellation handling and stream closing as today.

The fragment has several loops that pull bytes from an input stream into a buffer and push them somewhere else. The download path reads 4096-byte chunks and posts one progress message per read. It writes each chunk to a temporary file and, when `cache` is set, also to an encrypting stream over the cache file. A second copy loop uses an 8192-byte buffer and reports progress every fourth read, plus once on the last read. There is a SHA-256 hashing loop over a content URI, and two upload loops that write to a connection's output stream. Every one of them names the read count `readed`. The download path calls its two outputs `ot` and `ot2`.

The defect is purely one of readability. `readed` is not a real word. `ot` and `ot2` tell a reader nothing about what they wrap. This matters most in the download path. There, `ot2` is the cipher stream that must be flushed and closed to emit its final block, while `cacheOut` is the raw file underneath it. With the current names it is easy to mix up which close does what in the `finally` block. I will rename the read count to `bytesRead` everywhere. The temporary-file stream becomes `tempOut` and the cipher stream `cipherCacheOut`, which places it clearly next to `cacheOut`.

The code does suggest a bigger cleanup: all these loops look alike, so one shared copy helper seems tempting. I am not doing that. The loops really differ. One writes to two sinks. One throttles progress with a countdown that resets to 4. One feeds a digest instead of a stream. The uploads check `isCancelled()` after the loop and act on it. A shared helper would need callbacks or flags for each of these, and it would put the exact progress counts and the cancellation behaviour at risk. A rename carries no such risk and can be reviewed at a glance.

The renames have to be complete and must not collide with anything. Inside the `finally` block, `closeQuietly` must now take `cipherCacheOut` and `tempOut`. The null checks that guard the cipher writes and closes must use the new name. I also need to confirm that `bytesRead`, `tempOut` and `cipherCacheOut` are not already declared in any enclosing scope of these methods, since that would cause shadowing or a compile error. The comments near these loops describe behaviour rather than the old names, so they can stay. Other files may contain the same `readed` pattern, and they probably deserve the same treatment; each still needs a look.

The logic does not move. The cancellation check between reads stays, as does the break on -1 and the running total. The fallback that passes `contentLength` when `size` is 0 to the encryptor stays too. So does the order of flushing and closing the cipher stream before the temp stream and the input. The only risk is a missed occurrence, which the compiler will catch, or a wrong substitution that swaps the two output streams.

That last risk is what a test should pin down. For the cached download, the temporary file should hold exactly the plaintext bytes. The cache file should decrypt to the same content and be complete, meaning the cipher's final block was written. Progress should still arrive once per 4096-byte read on that path and every fourth read on the 8192-byte path, with a final update. A cancelled copy should still close every stream, and the hash should match a known SHA-256 value for a fixed input.